When switching servers in settings or clearing cookies, a site that has more than one cookie loses all but its first cookie once they are restored. A session cookie that has an empty value, such as `PHPSESSID=`, makes the settings screen fail when it reads the cookie. Request queues used for unregistering are also left running after the response arrives. All cookies should survive a restore, and empty session ids should be handled without a failure.

Today `restoreCookies` passes the whole saved string for each URL to `setCookie` in one call. That string is what `getCookie` returns, something like "PHPSESSID=other; lang=en". `setCookie` takes a single cookie, so only the first pair is kept, probably with the rest dropped or folded into its value. I'll split the stored value on ";" and set each piece on its own. The parts after the first keep a leading space, which I expect `setCookie` to tolerate. The same restore loop exists in ServerSelectorActivity and MainActivity, so they get the same fix.

The cookie lookup uses `cookie.split("=")[1]`. For "PHPSESSID=" the array has one element, so that throws. I'll use a limit of 2 and fall back to "" when there is no second element. This also keeps any "=" inside the value. The Volleyed unregister request builds its own `requestQueue`. I'll stop it in both the success and error listeners so it doesn't linger.

Tests should check three things. Restoring keeps "PHPSESSID=other; lang=en" intact. With an empty PHPSESSID, switching back to a server still works and the current URL changes. MainActivity's copies behave the same way.